The lambda classes return `Unit.a` where they should return Kotlin's standard `Unit.INSTANCE` singleton. The field name `a` is unclear and does not match the real `kotlin.Unit` API. This code should use the actual Kotlin unit value so it reads clearly and resolves against the standard library.

`RenderParamListLambda` dispatches on a case value. In cases 0 and 1, it builds an items-indexed lambda from `options`, `item`, `this.enabled` and `this.elevation`, then yields `Unit.a` as its result. The `kotlin.Unit` object exposes its singleton as `INSTANCE`, so `a` is an unclear name that probably does not resolve against the standard library. The same `Unit.a` return appears across many sibling lambda classes, such as `DigitalHumanDialogAction`, `DialogActionRunner` and `AudioResetAction`. This should be fixed everywhere at once, not in just one file.

The fix is a straight rename to `Unit.INSTANCE` at each return or yield point. Nothing else in the switch changes: the default `ColorProducer` branch and the items-indexed arguments stay as they are. A shim or alias for `a` would keep the unclear name alive, so I won't add one. The main check is that the whole set compiles against the real kotlin-stdlib. A simple test can invoke cases 0 and 1 and assert that the result is `Unit.INSTANCE`.